The file chooser screen has fallen behind the shared UI, settings and navigation APIs that the other activities are moving to. It still uses the old action-bar item type and click callbacks, the old theme-style lookups for icons, and older names on the settings object and the path view. Because those APIs are being reworked together, the chooser needs to follow them so the project builds and stays consistent. For the user nothing should change: Back, Cancel, the show-hidden toggle, returning a content or file URI, and restoring the last path should all behave as before.

Today the chooser builds its header from an ActionItem for the back arrow, a TitleItem and an overflow Section holding a TaggedStateItem for "show hidden". Its callbacks take BasicItem. Icons are themed through UiFactory.actionBarIconStyle and UiFactory.menuIconStyle, and the model goes to actionBar.setModel. Back asks actionBar.handleBackKey and then pathView.navigateBack. A fresh start calls pathView.showDefaultPath. The result-URI branch reads settings.isContentUriRequired. The other activities are moving off these names: they use BasicItem with ClickableItem callbacks, mainView.setModel, and a lifecycle object for theme flags and spacing in place of UiFactory or getThemeBuilder. The chooser should do the same rather than keep its own path.

So I plan to swap ActionItem for BasicItem on the arrow and type both handlers as ClickableItem. I'll take the light or dark flags from lifecycle, using actionBarLight for the arrow and overflow and light for the menu icon. The model moves to mainView, and Back asks mainView.dismiss. The toggle reads isSelected. The path view gets resetToRoot and canGoUp, and the settings read becomes isContentUriOpen. I'm not adding adapters that keep the old names alive. The sibling activities are being changed directly, and one set of names is easier to maintain.

Some renames need checking, not just trusting the new name. canGoUp sounds like a query. Back has to actually step up one directory, as the comment says, so I need to confirm that canGoUp also moves the view, or pair it with the call that does. I also need to confirm that isContentUriOpen carries the same meaning as isContentUriRequired. If it doesn't, the read-grant flag and the URI mode could flip. isSelected must reflect the state after the toggle, since onToggleHidden runs after the item flips. I should also check that mainView.dismiss covers an open overflow menu the way handleBackKey did.

Tests should cover these points. Pressing Back with the overflow open should only close it. Back in a subdirectory should go up one level. Back at the root should cancel the chooser. Toggling "show hidden" should flip setDisplayHidden and refresh the list. Selecting a file should still return a content URI with the read grant when the setting asks for one. Otherwise it should return a file URI.